Several things on the preference screen misbehave. After tapping the sample-size button, if an ad loads but cannot be shown, the progress dialog never closes. Typing a lone decimal point into the custom percentage field should be harmless, but it needs pinning down. Custom choices are split on single whitespace characters, so extra spaces count as empty choices. Continuing with choices prefilled from saved values can read entries left over from the other choice field. These paths need to work and to stay covered by tests, including the upper limit on choices.

On the preference screen, the imageview2 handler calls _progress(true) and then startAppAd.loadAd. The only things that close the dialog are adDisplayed and onFailedToReceiveAd. adNotDisplayed has an empty body, so an ad that arrives but refuses to show leaves the spinner up for good. I'll have adNotDisplayed call _progress(false) and update the comment to name all three exits. CustomanalysisActivity has a similar problem: it calls showAd() with no listener inside onReceiveAd, and also calls showAd with a listener right after loadAd, before any ad has arrived. That second listener should move into onReceiveAd, and its adNotDisplayed should close the dialog there as well.

Testing this needs an ad I control. A real StartAppAd answers later and needs the network. So I'll write a small StartAppAd subclass as a static nested class in PreferenceActivityTest, so CustomItemsTest can use it too. It records the AdEventListener passed to loadAd. When the test tells it the ad has arrived, it passes itself to onReceiveAd. Its showAd calls adDisplayed or adNotDisplayed depending on whether the test said it was showable. It replaces the activity's private ad field by reflection. The field is startAppAd here and startAppAds in CustomanalysisActivity, so the helper takes the field name. In the Taro Yamane test, an ad that is not showable must leave the latest dialog not showing. In CustomItemsTest the export now gets a showable ad, so the summary path runs through adDisplayed.

The custompercentage watcher calls Double.parseDouble on any non-empty text. For a bare ".", parseDouble throws NumberFormatException. That is easy to hit, because it is the first thing a user types when entering ".5". The simplest fix is to also skip the text when it is exactly ".", which leaves the previous percentage in place, just as empty text does. A broader try/catch would also hide other bad input, so I'd rather keep the check narrow. The percentage test types "." before "12.5" and still expects 125.

The choice and choice2 watchers split with "\\s". Two spaces in a row produce an empty entry, and leading whitespace adds one too, which inflates the option count. Splitting the trimmed text on "\\s+" treats any run of whitespace as one separator. For the Continue logic, list is shared between both watchers, so it holds whichever field changed last. _dich and _more should refill it from their own field before counting it. Otherwise values restored from customsave1 and customsave2 can be checked against the wrong field.

For the two-choices test, I'll seed customsave1 as "Tea Coffee" and customsave2 as "Bus Train Car" before opening the screen. Ticking checkbox12 and continuing should then start DichotomyActivity and store "Coffee" as option2. That shows the restored choice field is the one being read, even though choice2's restored text fills the shared list later. For the multiple-choice case, six entries must show "Custom choices are greater than five options" and start nothing. Four entries still move on to MorequestionsActivity.

There are other fixes in the same area. CustomanalysisActivity should call removeAllViews on the banner container before adding a new Banner, so a screen shown again keeps only one banner. It should also recycle the TypedArray in its ripple helper. The similar banner setup in PreferenceActivity probably needs the same treatment and still needs a look. CustomItemsTest gets checks that the bars in the bar chart are drawn at the right heights, and that a title containing a slash produces a "File not found: " toast instead of a crash.